The version pill on the reading screen does not respond to swipes as intended. A clear horizontal swipe on it should switch between the two Bible versions, and the new label should slide in from the side the finger moved away from. Small drags should do nothing, and every gesture should start from zero. The "读经" and "分享" buttons on the daily verse card should simply open or share that verse. All of this should live in the screen code so it is easy to follow, not in separate helper classes.

Right now the pill's `onDragEnd` hands `pillDragThreshold`, `pillDrag`, `context`, `versionSwipeDirection` and `useKjv` to `DragEndAction`. That class's fields are named for another gesture: a nav threshold, a current offset, a current index and a version. Its comparisons are inclusive (`<= -navThreshold`), and it reads the light highlight colours. So the pill runs through logic that is probably built for a different swipe, and its actual behaviour is hard to reason about. The daily verse card has the same indirection. `IntCallbackInvoker` takes an extra `0` case index that has no effect, and `ShowVerseAction` boxes the arguments only to call the callback.

I'll write the pill handler inline. On drag end it reads `pillDrag.value`. If `abs(drag) > pillDragThreshold`, it calls `toggleBibleVersion(context, versionSwipeDirection, useKjv, …)`, passing -1 for a drag to the right and 1 for a left drag. Then it always resets `pillDrag.value` to 0f. The comparison is strict, so a drag exactly at the threshold does nothing; the comment puts that at up to 24 dp. I prefer this to reshaping `DragEndAction`, because the pill needs only a sign and a threshold check. For the card buttons, plain lambdas calling `onOpenVerse(book, chapter, verse)` and `onShare(book, chapter, verse, verseText)` say exactly what happens. This needs `kotlin.math.abs`.

I'm also dropping `@file:JvmName("BibleScreensKt")`. `DragEndAction` still refers to `BibleScreensKt`, so I still need to check that the default class name resolves for it, or whether it now has callers at all. Tests should pin down a few cases. A drag below or at the threshold leaves the version unchanged. A right drag passes -1 and a left drag passes 1. `pillDrag` returns to 0 after every gesture. Both card buttons forward the right book, chapter, verse and text.